The tablet content fragment keeps its gallery widget in a field called `g` and its message handler in a field called `Handler`, which is the same as its type. The one-letter name is hard to search for and says nothing when it shows up deep in the touch handling, image loading and delete code. The capitalised field name reads like a class reference. The phone image viewer fragment has the same handler naming. Both fields should get clear, conventional names so the code is easier to read and maintain. Behaviour must not change at all.

The fragment holds an `ACCustomGallery` in a package-private field `g`, looked up from the activity's view tree by `R.id.gallery`. It is used all over the class. Setup assigns the adapter and listeners. The information toggle detaches and reattaches the touch listener. The reset path guards with a null check before installing a new adapter. The three selection methods call `setSelection(position)`. `didLoadImage` and the later cached-image loop walk the gallery's children. The timer re-enables `panEnabled`. The swipe logic moves the selection by one. Two places dispatch a synthetic `ACTION_UP`. The delete handlers pick the neighbouring item. There is also a `Handler` field named `Handler`, whose `handleMessage` does nothing. The name shadows the type in readers' heads, though Java resolves it fine.

Nothing is broken here. The need is readability. A one-letter field that is touched inside nested touch and image-loading code is hard to search for and easy to confuse with a local. I am renaming `g` to `gallery` and `Handler` to `handler`. I could rename only the handler, or add a local alias in the busy methods, but that would leave two names for one thing. A plain field rename keeps every call site saying what it touches. I am not changing anything else: not the cast from `getActivity().findViewById`, not the null guard, not the order of the calls.

The other image viewer fragment has the same `Handler Handler` field, so I am renaming it there too to keep the two fragments consistent. Because both fields are package-private, I still need to check for any access from other classes in the package, such as an activity reaching into `fragment.g` or `fragment.Handler`. Those call sites would have to change as well or the build fails. Anonymous inner classes in this file, such as the `TimerTask` that sets `panEnabled` and the item-building code that compares `position` with `getSelectedItemPosition()`, refer to the outer field. They only need the identifier updated.

One edge case needs care. Any local or parameter already called `gallery` would shadow the new field name and silently change what a line refers to. The local names in the loops include `view`, `viewInGallery` and `imageViewObjectInGalleryView`, so those are fine. I still need to scan the whole file for a local named `gallery` or `handler` before renaming. Layout XML is unaffected, since `R.id.gallery` is a resource id and not the field.

Behaviour should be identical. The swipe bounds stay the same: forward only while `newPosition < imageAdapter.getCount()`, backward only while `newPosition >= 0`, both gated on a quarter-screen drag and on `panEnabled`. The delete selection still prefers `currentPosition-1` when that is `>= 0`, and otherwise falls back to `currentPosition` if items remain. The null check in the reset path still protects the case where the view has not been looked up yet.

There is no logic to test, so the real check is that the project compiles and that an existing manual or instrumented run of the tablet viewer behaves as before. A test worth keeping would load a few images and swipe past both ends to confirm the selection clamps. It would also toggle the information panel to confirm touches are ignored while it shows, and delete the first and a middle item to confirm which item ends up selected.